The service base addresses for the partners and push backends are typed out as literal strings at every call site, and the hosts and schemes do not agree from screen to screen. That makes the app hard to point at another server and easy to get wrong. Each backend's address should live in one place and be overridable for testing or staging.

In this fragment, three spots build a RestAdapter with a hard-coded endpoint: two go to the partners service (the loadStories path with a 20-second read timeout, and a second path with no custom client), and one goes to the push service. Other screens use different hosts for the same services, and some use plain http, so there is no single answer to "where does the app talk to". I'll put the addresses on the PartnersApi interface as constants that read a system property once and fall back to the app's own host. That keeps the interface in one place with the routes it serves and avoids a separate config class. Each call site then just refers to the matching constant.

Since the default is the app's own host, the requests here will now go to a different host than this fragment's old literal. That needs a look on the server side. The property is read when the interface is first loaded, so an override has to be set before then. The missing client on the second path stays as it is. A test should check that each constant returns its default when no property is set and returns the override when the property is set before class load.